The rent-a-car search accepts an end date earlier than the start date and sends the request anyway. Also, when the request fails for any reason other than lost connectivity, the spinner just disappears with no message. Users should get a clear error in both cases.

The validation chain in RentCar checks that a start and end date are selected, then goes straight to the internet check and the API call. Nothing compares the two dates, so a reversed range reaches the server. I'll add one more else-if branch before the final else. It uses End.compareTo(Start) < 0 and calls GlobalClass.showErrorDialog with the same style of message as the other checks. Because the test is strictly less than zero, the same day for start and end stays valid. The types of Start and End need a look to confirm that compareTo orders them by date.

In onFailure the progress bar is hidden and only NoConnectivityException produces feedback, through the snackbar. Any other Throwable leaves the user with nothing. I'll add an else branch that calls GlobalClass.InformationDialog with a generic retry message. Tests should cover three cases: a reversed date range shows the dialog and makes no call, equal dates go through, and a non-connectivity failure shows the dialog.